The goals journey test only exercises the Start row's popup on the create-goal screen. It never touches the activity-type or goal-type rows, so nothing checks that picking a value in those popups is reflected on screen, or that switching back to the first values works. It also never checks that an "all activities" goal is sent without a tag. The test should walk a user through trying a run distance goal, switching back to all activities and workouts, and then confirm that the posted goal carries no tags.

Today the test opens the create-goal screen, types a target of 3, and then picks "This week" in the Start row's popup. It does that by hand: it taps the row through SignInSteps.tap, reads the newest window from WindowManagerGlobal, taps the shown text in it, and then idles the main looper for a second so the list takes the tap once the press has shown. The activity type and goal type rows are left on their defaults. So a broken popup for either row, or a stale label after re-picking, goes unnoticed. Whether an all-activities goal gets a tag in the request is not checked either.

I want to drive the activityTypeRow and goalTypeRow popups the same way a finger does. Because I now need that tap, find newest window, tap item, idle sequence four more times, I'll pull it into a private static pick(View row, String item) helper and also use it for the Start row. Writing the sequence out five times would bury the story the test tells. A helper keyed on the visible words also keeps the test tied to what the user sees rather than to adapter positions.

The interesting case is going back. The user first picks goal_activity_run and distance, and I assert that the activityType label reads the run string. Then the user re-picks all_activities and workouts, the rows' first values, in the same popups. Re-choosing a value after a different one was set is where a stale selection or a skipped "first item" callback would show up. I assert that goalType reads workouts after the switch. I'm relying on each popup being the newest window when it opens, which is the same assumption the Start row code already makes. Idling after each pick also lets the previous popup close before the next row is tapped.

Once the goal is created, the existing checks on the posted JSON stay: data_field is sessions_sum and value is 3. I'll add a check that the first criteria object has no "tags" array, using optJSONArray so that a missing key reads as null. That pins down that all-activities, chosen after run, does not leak the run tag into the request.

Nothing else in the project needs to change. The string resources goal_activity_run, distance, all_activities and workouts, and the view ids activityType and goalType, are probably already in the create-goal layout, but I should confirm they exist before running the test.